The swipe-to-delete rows in the swipe list cannot be opened with a real finger when the row itself takes no touch. A sideways drag is never seen, so the delete button stays hidden, and lifting the finger can also count as a tap on the row. The message centre test only clicks the hidden delete view directly, so it never covers this. Rows should open on a sideways drag without firing a tap, and a test should drive that with a real gesture.

In the test base class, the scroll helper builds its own touch stream: a down, two moves and an up, sent to the view at a fixed point, 50 ms apart. The finger moves only along y, by plus or minus 200 dp. Nothing can draw a row sideways. I'm pulling the event loop out into a public static `drag(view, x, y, dx, dy)` so the existing vertical swipe still uses it. Each move then adds half, then all, of both dx and dy, with coordinates in the view's own space. I'm using this one gesture generator for both directions instead of writing a second horizontal helper.

On the list side, onInterceptTouchEvent only sees moves when a child has taken the down. A row that takes no touch leaves the whole gesture to the list's onTouchEvent, so the sideways check has to run there as well. Once a swipe has been handled, the list also has to send a cancel to its own super.onTouchEvent, so no row click fires. The message centre test then drags the first row left by half its width from three quarters across. It asserts that the row's scrollX is above zero before clicking `tvw_del`. That check pins down that the row really opened from a gesture.